In the square-fit tool, once an aspect ratio such as 9:16 is picked, opening a panel that takes more room below the photo (for example Border) resizes the area the frame sits in. The frame keeps its old size and no longer fits. The saved picture can then come out a little off the chosen ratio. The frame should be refitted whenever that area changes height, so the saved result matches the ratio exactly.

Right now applyAspectRatio works out the frame size from the chosen ratio, the display and mainParent.getHeight(), and sets those layout params on instagramWrapper. It only runs when a ratio is picked. It sets sized but does not remember which ratio was used. So when a panel such as the Border options opens and mainParent gets shorter, the frame keeps a size based on the old height. The saved bitmap then drifts from 9:16. The test currently allows that drift with a tolerance of 16.

I'll keep the last ratio in a field and add a layout-change listener on mainParent. When the height (bottom minus top) differs from the old height and a ratio has been chosen, it calls applyAspectRatio again. I post the call instead of running it inline, because changing layout params during a layout pass can be dropped or loop. Comparing only the height avoids pointless relayouts, and the null check leaves the default square frame alone until a ratio is picked. The test should pick 9:16, open Border, save, and assert that the width is exactly height*9/16.